Picking a file for the attachment slots on the production cooperative "next" form can crash the screen. This happens when the chosen URI can't be turned into a local file. The same risk exists on the agent, farmer and broker "next" screens. Choosing a file that can't be resolved should leave the screen open with no attachment added, instead of bringing the activity down.

In onActivityResult, each of the three attachment branches (more, finance and cooperate pictures) works the same way. It clears its adapter with submitList, calls UriUtils.uri2File(uri), and then reads files.name and files.path straight away to build a LocalMedia. The code checks that uri isn't null, but it never checks the result of uri2File. I expect that helper can return null for providers it can't resolve. When it does, the dereference throws. The adapter has already been cleared by then, so the user loses the earlier file as well.

The least disruptive fix is to handle a null from uri2File at the point of the call. In those cases I return through super.onActivityResult, so the base class still receives the result the same way the normal path does. That keeps the existing flow in place instead of wrapping each branch in a new if. The clear still happens first, so a failed pick leaves the list empty. Since this can only happen when the pick has already failed, that seems acceptable. The agent, farmer and broker activities use the same pattern and need the same guard. The broker screen uses a let block, so it should use return@let there. A test should feed in a URI that uri2File can't resolve and check that the activity survives and no LocalMedia gets added.